Several names in the risk-screening helper say something other than what they hold. The lists passed through the screening path are named as if they held bill numbers, but they hold bill IDs (Long values from each bill's "id" or "billid" field). The map of company names from bos_org is named as if it held bills. Anyone reading or changing the batching or the inner-bill filter is likely to confuse bill numbers with bill IDs. The names should match the data: bill IDs, organisation names. Screening behaviour, batch sizes, filtering and logging must stay exactly the same.

The screening flow in RiskServiceHelper passes one list through itemRun, invokeItem and invokeRiskDetailItem, and on the trade-interchange route into invokeRiskDetailItemTotal. In all three signatures it is a List<Long> called billNumList, and the Javadocs of itemRun and invokeRiskDetailItem already describe it as 单据ID. Inside the batch loop, the list built by mapping each DynamicObject's "id" is called billNums and handed to RiskLogHelper.startBatch. In getAllNonInnerBill, the map from company id to the bos_org "name" value is called orgBills, yet its values are organisation names compared against each bill's "counterparty" string. The variables hold IDs and names. Their names claim bill numbers and bills.

The trouble is that a bill number is a real, separate concept in this domain: the user-facing code string, not the primary key. A reader who sees billNumList may look for string handling, may guess the batches go by document number, or may pass a list of number strings into these methods by mistake. orgBills also makes the filter in getAllNonInnerBill harder to follow than it should be. Its rule is simple: keep a bill only when its company is set, the company is found, and the company name differs from the counterparty.

The fix is renaming and nothing else. billNumList becomes billIdList in the three signatures, in their @param tags and at every use. billNums becomes billIds. orgBills becomes orgNames. I won't change types or turn these into a wrapper type, because the Long lists feed straight into Lists.partition and the logging call, and wrapping them would add churn with no gain in behaviour. Some nearby names are just as misleading, so I'll fix them at the same time. In ConditionFactory, memIdSet is really a map from a string key to the caller's Long, so it becomes memIdMap. In runCondition, myBillIds holds entry ID to amount, so it becomes entryAmounts. In RiskLogHelper, the misspelled singleton field INSTANT becomes INSTANCE, and getInstance is updated to match.

Nothing may change in behaviour. The batch-size logic stays as it is. Strictly between 1000 and 10000 IDs gives batches of 200. More than 10000 gives 2000. Both boundaries, 1000 and exactly 10000, fall through to the default, which the comment gives as 100. The log line must still report the list size in the same message text. startBatch must still receive the same ID list. The lambdas in getAllNonInnerBill and in the batch loop use the renamed locals, so I have to check that none of the new names shadows or collides with an existing variable in the enclosing scope.

All three methods in the risk helper are private static, and INSTANT is private, so the renames should not leave the class. Still, I'll search the project for any reflective or string-based use of these names before I treat the change as closed. Parameter names are not part of the compiled signature, so callers in other classes need no changes.

A test should lock in behaviour that must survive the rename. For getAllNonInnerBill, check that bills with no company, bills whose company is missing from bos_org, and bills whose company name equals the counterparty are all dropped, and that the rest return their billid. For invokeRiskDetailItem, check the partition sizes at 1000, 5000, exactly 10000 and 20000 IDs. For ConditionFactory, check that the Long instances returned are the caller's own.